When a 200 response's body fails to download partway through, for example because the connection drops mid-read, the server-list callback throws out of onResponse. The caller never hears about it. The error should come back through the usual failure path, the same way other network errors do.

In ServerListCallback, onResponse wraps the response in use and sends 200 to handleSuccessResponse. There, response.body!!.string() runs outside any try. The existing try only wraps the Gson parse. So an IOException thrown while reading the body escapes the callback, and no callback method runs on the main handler. Other places read a body the same way: MainActivity's server-list handling, GetCertCall, CreateUserCall and HttpResponseCallback. Each needs the same fix.

I'll catch IOException around the string() read only and return onFailure(call, e). That sends a read failure down the path a connection failure already takes, so callers don't need a new case. I won't widen the parse try to cover the read, because then an I/O error would be reported as a parse error. handleSuccessResponse has no Call, so onResponse must pass it in. Because use still wraps the whole body, the response probably still gets closed after the early return. A test should fake a 200 whose body source throws IOException. It should check that the error path fires exactly once and that no success or parse-error callback runs.